The reader fragment decides nearly all page-specific behaviour (TTS auto-turning, the right-side menu, chapter-end banner elevation, the recommend overlay, touch handling, lock and cover checks) by comparing a page's type to bare integers such as 4, 6, 8 and 9. Nobody can tell which page kind each number means without digging through other classes, and one wrong digit would go unnoticed. Please make these checks say which page kind they mean, using the names the page classes already define. Behaviour must stay exactly the same.

Right now this fragment checks `pageType` or `getPageType()` against raw integers in many places. The TTS flip guard skips 7, 8, 4, 6 and 9. The offset handler turns the page on 4, 6 and 9 when the offset is above `startOffset - 10` and below `startOffset + 20`. The recommend view is shown only on 6. Touch handling returns early on 4, 8, 6 and 9. The banner elevation logic looks at pairs of 4 and 6 together with the turn direction. The displayability check rejects 7, 8, 6 and 9. The cover check is `== 4`, and both the lock check and the navigation check are `== 8`. A reader only learns what these numbers mean by opening other classes.

The page classes already name these values, so I want to use those names here. `AdPage.TYPE_AD` stands for 4, `ChapterEndRecommendPage.TYPE_RECOMMEND` for 6, `ChapterEndCommentPage.TYPE_CHAPTER_END_COMMENT` for 9, and `PageConstant.TYPE_BOOK_END` for 8. `AdPage` and `ChapterEndRecommendPage` are already imported. `ChapterEndCommentPage` and `PageConstant` are not, so I have to add those two imports. Before swapping anything I need to open each of those classes and make sure each constant really holds the number I'm replacing. This cleanup is only safe if the mapping is exact.

I considered adding a local enum or a set of private constants in this fragment. I'm not doing that, because it would create a second source of truth that could drift away from the page classes. Referring to the constants where each page type lives keeps this fragment tied to the actual definitions.

Type 7 has no constant that I know of. So I'm leaving `pageType == 7` as a literal in every place it appears, instead of inventing a name for it. Two local booleans also deserve clearer names. `isReadingTypePage` really means "is the recommend page", so it becomes `isRecommendPage`. In `onCenterTap`, `isInChapterEnd` actually checks for the ad type, so it becomes `isOnAdPage`.

Some of the surrounding code reads oddly once the names appear. The cover check now reads "is ad page", and the lock check compares against the book-end type. I'm keeping both exactly as they behave today, because this change is only about renaming. Whether those semantics are correct is a separate question I should raise, not change quietly. The comments also still say "type 4", "type 6" and "type 8". They stay accurate as long as the values match, though I may update them later. The TTS offset window, the direction values 1 and -1, and the elevation values all stay untouched.

Since nothing should change in behaviour, the useful test is one that pins the mapping. It should assert that `AdPage.TYPE_AD`, `ChapterEndRecommendPage.TYPE_RECOMMEND`, `PageConstant.TYPE_BOOK_END` and `ChapterEndCommentPage.TYPE_CHAPTER_END_COMMENT` still equal 4, 6, 8 and 9. Behaviour tests would then confirm what happens for each type. TTS should not auto-flip on ad, recommend, comment, book-end or type-7 pages. The recommend view should be visible only on recommend pages. The recommend view elevation should become 1 only for the two direction-specific ad/recommend transitions. Those tests would catch anyone who later changes one of the constants.